Deleting a saved result of the TTS spelling quiz (saved under "five") from the results list removes the result row but leaves its review rows behind, and can wrongly remove the "four" quiz's review rows stamped with the same date and hour. Deleting a result should clear only that quiz's own review rows.

In the results adapter's delete handler, the result row is removed by date and hour from "results", and the review rows are removed by a key made of the check name plus date plus hour. "one" uses questionreview. The final else branch, which takes every check not handled earlier, always builds the key with the literal prefix "four". The TTS spelling quiz saves under "five" and goes through that else branch. So its spelling review rows, keyed "five…", are never matched. A "four" run saved in the same date and hour would lose its review rows instead.

The fix is to build the prefix from ResultActivity.check rather than hard-coding "four". For "four" itself the key stays the same. I will also drop the comment that says "five" uses "four". The branch tests use equalsIgnoreCase, but the concatenation uses the exact string, so I still need to confirm that the quiz pages pass the check name in the same lowercase form that the quizzes save under. A test should save a "five" result and a "four" result in the same hour, delete the "five" one, and check that its spelling review rows are gone while the "four" rows remain.